The push tests build notification messages that the Firebase SDK does not treat as real notification messages. As a result, the tests likely never reach the service's handling of notification title and body. The tests should send payloads that look like genuine FCM notification pushes, so that this handling is actually covered.

The `push` helper merges the data pairs with a notification map into a `Bundle`. By default that map holds `gcm.n.title` and `gcm.n.body`. The helper wraps the bundle in a `RemoteMessage` and calls `onMessageReceived` on a worker thread. As I understand the SDK, it only treats a bundle as a notification message when `gcm.n.e` is "1". Without that key, `getNotification()` probably returns null, and the service sees a data-only message even when a test means to send a notification. This matters if the service reads `message.notification`, which I still need to confirm in the service code.

I could add the flag to the default argument instead. But then every caller that passes its own notification map would have to remember it. So I add it inside the helper, and only when `notification` is non-null, which keeps `notification = null` calls data-only. Because the notification map is added after the data map, its keys win on collision. The tests should check two things: notification pushes use the title and body from the notification, and data-only pushes still behave as data messages.